The location settings check is named as if it answered "is location not required", but it actually answers whether any location source (GPS, Wi‑Fi or iBeacon) is in use. Callers read backwards and are easy to misuse. Rename it so the name matches its meaning, with no change in behaviour.

In PopInfoSettings, isLocationNotRequired returns false when usesGpsLocation, usesWifi and usesIBeacon are all false. So a true result means at least one location source is configured, which is the opposite of what the name says. Every caller except needsLocationAgreement writes !isLocationNotRequired to bail out. That reads as "return if location is required", but it really means "return if no source is used". This affects showLocationDialog here, the opt-in check in OptInFragment, the location rows in PopinfoBaseSettings, and needsLocationAgreement in PopinfoPreferences. I am choosing to rename the method rather than invert its logic. Inverting would mean flipping every condition and risking a behaviour change. A rename keeps all the boolean results exactly as they are.

The new name, usesLocationSource, fits alongside the existing usesGpsLocation, usesWifi and usesIBeacon. I rename it everywhere and fix the showLocationDialog Javadoc, which cites the old name. The method is public, so outside code calling the old name probably breaks; that still needs a look. A test should confirm it returns false when all three sources are off and true when any one of them is on.